In PeerConnectionClient, the texture helper used for video capture is held as a `g0_2`. It is created with `g0_2.n(...)` and released with `.p()`. Anyone reading how capture threads are set up and torn down has to guess what these calls do. The import list is also out of order. The field should use the readable WebRTC SurfaceTextureHelper type, with its named create and dispose calls. Behaviour should stay exactly the same: the helper is made on the "CaptureThread" with the shared EGL context and is released on close or when the capturer is replaced.

The class keeps a nullable `surfaceTextureHelper` typed as `g0_2`, and it touches that field in three places. In the constructor, when `isVideoCall` is true and an initial capturer is given, it builds the helper through `g0_2.n("CaptureThread", eglBase.a())`. In close, after `setVideoCapturer(null)`, it calls `.p()` and then nulls the field. In the `videoCapturer` setter, when a non-null capturer arrives, it calls `.p()` on the old helper before making a new one. The names are unclear, but the usage matches WebRTC's SurfaceTextureHelper. `n` takes a thread name and an EGL context the way create does, and `p` runs at release points the way dispose does.

The fix is to switch the field type and the three call sites to `SurfaceTextureHelper`, `SurfaceTextureHelper.create`, and `dispose`. I'll drop the `g0_2` import, add the `SurfaceTextureHelper` one, and move `VideoDecoderFactory` back into alphabetical order. I don't want a wrapper or an alias here. The field is private and only used inside this class, so pointing it at the real type is the smallest honest step.

The risk lies outside this class. `initializeVideoCapturer` probably passes `surfaceTextureHelper` to the capturer's initialize call. Other code, such as the capturer classes or other sources, may still expect `g0_2`. I need to check whether `g0_2` is the same class as `SurfaceTextureHelper` or a separate copy, because a type mismatch would break that hand-off. The remaining `p_2` and `s_2` imports stay as they are. The ordering should not change: dispose the old helper first, then create the new one, then initialize. Null-safe disposal on close stays too. A test should confirm that the helper is created only for video calls with a capturer, that replacing the capturer disposes the previous helper exactly once, and that close disposes it and leaves the field null.